The cover view's setup code builds its layout params from the bare numbers -1 and -2, and a comment has to explain that they mean match-parent width and wrap-content height. Readers should be able to see the intended sizing directly in the code, without relying on that comment.

In the constructor, after the content layout is inflated, the code creates a ConstraintLayout.LayoutParams with -1 for width and -2 for height. It then sets the left and right margins from article_cover_element_margin and the top margin from media_caption_margin, and calls setLayoutParams. The literals work only because they happen to equal the framework's sizing constants. That is why a comment sits above them, and the comment can drift out of date if someone edits the line.

I'll pass ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are the named constants on the same params class, and they carry exactly those values, so runtime behaviour does not change. With the constants in place the comment is redundant, so I'll drop it. The margin assignments and the setLayoutParams call stay as they are. Since nothing observable changes, no new test is needed. Any existing rendering or layout test for the cover should simply keep passing.